The abstract callback that answers DRM key and provisioning requests for a single item is typed against an unclearly named interface (ButtonScope) and request types from a separate bridge, not against the player library's own DRM callback contract. Because of that, it cannot be passed directly to the player's DRM handling. It should be usable as the player's media DRM callback, with its request-handling behaviour unchanged.

AbstractMediaDrmCallback implements ButtonScope. Its two overrides, executeKeyRequest and executeProvisionRequest, take DrmBridge.KeyRequest and DrmBridge.ProvisionRequest. What ButtonScope means is unclear, and nothing about it says DRM. The bodies fetch the item's Playback, download its manifest through MpdParser and read the video KID for key requests. For provisioning they decode the signed request bytes as UTF-8 and append them to the default URL. So the class already does the work of ExoPlayer's MediaDrmCallback and only declares the wrong types. I'm not wrapping it in an adapter, which would just add a layer. I'll implement com.google.android.exoplayer2.drm.MediaDrmCallback directly and take ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest as the parameter types. The UUID parameter and the byte[] return type already line up, so the method bodies stay as they are.

The old imports go away. Anything else that still refers to ButtonScope or DrmBridge probably needs moving too: the concrete subclasses, and whatever builds the DRM session manager. I still need to check whether those types are used anywhere else before deciding if they can go. A test should pin down that a concrete subclass can be assigned to MediaDrmCallback. It should also check that both methods still return the same bytes for a given request, so the retyping doesn't change behaviour.